The career data names several fields by something other than what they hold. The two three-slot integer arrays are the best scores for survival mode (gameMode 2, per world) and sequence mode (gameMode 3, per level), yet they are called booster and extra counts. The bonus flag array is true while a bonus is still closed, yet it is called "unlocked". This misleads anyone reading the world and level screens or the mode tests. Please rename these so the names say what they hold, clear the dead locals and casts around level loading, and keep existing save files loading as they do now.

CareerData keeps two public int[3] arrays, boosterCounts and extraCounts. They are zeroed in the reset path, and load and save stream them in that order, booster first and extra second. In GameLogic, when an end sequence finishes with endType below zero, gameMode 2 compares Score.score against boosterCounts[stage] and gameMode 3 compares it against extraCounts[stage]. Each keeps the higher value and then calls CareerData.save(). WorldSelectScreen shows boosterCounts[currentWorld] under the world icon, and LevelIntroScreen shows extraCounts[levelIndex] under the level icon. So these arrays are per-mode best scores and have nothing to do with boosters or extras. I will call them survivalScores and sequenceScores.

The bonus array has the same problem in the other direction. bonusUnlocked is set to true for all five slots on reset, and every open-check returns true only when the slot is false. A true value therefore means the bonus is still locked. Renaming it to bonusLocked makes those "== false means open" checks read correctly with no change in logic. The first check tests bonusLocked[0] against false twice. That is unclear and deserves its own look, so I will not touch it during a rename.

The renames must not move the save layout. Load reads five booleans, two world flags, then the survival array, then the sequence array, and save writes them in the same order. I am only changing identifiers, not the order or the types, so saves written before the change decode into the same slots afterward. Flipping the meaning of the bonus flag would also have produced a truthful name, but it would invert the stored booleans and break existing saves. Renaming to match the stored sense avoids that.

In the level-loading loop in CareerData there is an unused Object previous local, plus a cast of Engine.levelLoader() to LevelLoader before loadLevel. LevelLoader has the same dead local in two places, and GameLogic has a redundant SceneManager cast, a throwaway delta alias for steps, and an unused resultScene variable. I will remove these. Dropping the cast only compiles if Engine.levelLoader() returns LevelLoader rather than a base GameState, so I need to confirm that return type and adjust it if needed. GameData.loaded is raised only around reading level metadata in loadLevel, so it becomes metadataOnly. Every reader of that flag in GameData has to follow the rename.

The rename has to reach every use: GameLogic's best-score selection, both screens' score labels, ModesTest, and anything else that touches the old names. The fields are public static, so I will search the whole project instead of trusting the files I already know about. The compiler will catch anything I miss.

ModesTest should keep its current meaning under the new names. After a survival run in world 1, survivalScores[0] should equal Score.score, and a later lower score should leave it unchanged. After a sequence run on level 1, sequenceScores[0] should equal the board's score. A save-and-load round trip would also help. It would set distinct values in both score arrays and one bonus flag, save, reset, load, and check that each value returns to its own slot. That pins down that the stream order is unchanged.